The hash of the processing UI state still reads the thinking roadmap's flat list of steps. The roadmap now presents its content grouped by theme. The hash should follow that content, so that roadmap changes reliably register as state changes in the UI.

In ProcessingUiState's hash computation, the roadmap contributes only `thinkingRoadmap.steps.hashCode()`, or `fallback` when the roadmap is null. That result is then folded with `todos` through `TextHelpers.combineListHash` and with `isConfirmed` through `ComposerExtensions.combineBoolean`. `equals` compares the whole roadmap. The roadmap model is probably being reorganised around `themes` alongside this work. If so, hashing `steps` either stops compiling or hashes data that no longer reflects what is shown. I swap the field to `themes` and keep the null branch, the `fallback` value and the surrounding combine calls as they are. Hashing the entire roadmap is the alternative the `equals` asymmetry hints at, but I keep the existing narrow-hash pattern.

The comment above still names `steps`, so it needs a look to stay accurate. Other users of `steps` across the project need checking too. A test should build two states whose roadmaps differ only in themes and check that both equality and hash tell them apart. It should also check that a null roadmap still hashes via `fallback`.